Several tests each read the page a web view has loaded in their own way. Some read it from app assets, some open the URL without the web view's extra headers, and some skip waiting for the load. They should all read the loaded page the same way, reliably, with matching headers.

Today each test fetches the page by hand, and the approaches differ. Job04 and Job05 open the asset by stripping the "file:///android_asset/" prefix. Job02 and Job19 open the URL's stream directly, so any headers the web view sent are lost. Job17 casts the connection to HttpURLConnection and copies getLastAdditionalHttpHeaders itself. Only some of them wait for getLastLoadedUrl to be non-null before reading, and Job04 does not wait at all. A page that needs headers, or one that loads a little late, would make these tests flaky or wrong.

I'll put one static helper in JobRun. It waits up to 5_000 for a loaded URL. For assets it opens the file through the web view's context. For anything else it uses a plain URLConnection, not an HttpURLConnection cast, so non-HTTP URLs still work, and it copies the recorded extra headers onto the request. Then it scans the stream in UTF-8. Each test then calls this helper. Job05 no longer needs its help activity variable. Job04 and Job05 still assert the loaded URL separately, but after loading, which pins down that the wait happened.